The in-text citation code in APABookRefGenActivity and the other reference generators carries a redundant branch. It handles an incomplete second author separately, yet it builds exactly the same "(Surname, year)" citation as the final fallback. This duplication makes the code harder to read and maintain. Merge the two cases without changing any output.

Right now the in-text method checks the two-author case. It then has an else-if for when surname2 is still "Surname" or firstinitial2 is still "Initial", and that branch builds "(" + surname1 + ", " + year + ")". The final else builds that exact same string for the leftover case, where author one is incomplete but authors two and three are complete. Both branches produce identical text, so the else-if adds nothing except a second place to keep in sync. I'm folding it into the else. Reordering the conditions would be the alternative, but it would still leave two identical bodies.

Behaviour should not change. Every input that reached either branch still ends up at the same string. I'll rewrite the else comment so it covers both situations, and keep the "(Smith, 2010)" example. The same pattern appears in the other APA and Harvard activities, so I'll apply the same merge and comment update there. A test should pin down three things: an incomplete second author yields "(surname1, year)"; a complete second and third author with an incomplete first author yields the same form; and the two-author output is unchanged.